Activities that want the dark immersion status bar have to override a read-only property, while every other hook on the base activity (useFragment, useEventBus) is a plain method. Kotlin activities being moved onto the base classes should be able to opt in the same way.

Right now BaseActivity exposes isImmersionBlack as an open val with a getter that returns false. initImmersionBar reads it to decide whether to take the dark-status-bar branch. MainActivity overrides it as a val returning true. This is the only property-style hook among methods like useFragment() and useEventBus(). As Kotlin activities move onto the base classes, a natural override fun isImmersionBlack() does not compile against a val. I'll make it an open function that defaults to false.

Only the style of the hook changes. initImmersionBar must call it with parentheses, and MainActivity's override must become a function. Any Java subclass overriding isImmersionBlack() should still match the same JVM method name, but other Kotlin overrides in the project need a search. A test should pin down that the default stays false and that MainActivity still takes the dark branch.